The output panel has no way to stop commands whose output it shows. A running command can only be left to finish. Users want a Stop item in the output window's menu that stops the selected command, or the running ones, so that runaway or unwanted runs can be cut short.

Right now the panel widget builds the model, hands it to the tree, and creates the OutputView. The controller's configureMenu registers only the Clear Output action. Nothing keeps track of which outputs belong to live commands, so there is nothing for a stop action to act on. I plan to keep a locked map, runningCommands, on the controller. createHandle will pass it to OutputHandleFactory so each handle can register and unregister its stop handle. That factory change is separate work that still needs a careful look at locking. The stop action has to exist before configureMenu puts it under ActionIds.stop, so I create it in the widget right after the view, once tree, model and context exist.

I will reuse OutputController rather than write new stopping logic, passing null for the collaborators the stop path probably doesn't need. I also need to check that none of those nulls gets dereferenced. The tree call moves to setInput, which I need to confirm is the tree's current API. For tests, I want to pin down three cases: Stop with a selection stops only that command, Stop without a selection stops all running ones, and Stop with nothing running does nothing.